On the help screen's Next click, the Crashlytics breadcrumb and the page-advance handling are two separate blocks. The "component not present" fallback sits between them. The wanted outcome is one conditional: the Next flow runs when the Crashlytics component is available, and otherwise only the absence is logged.

Right now the Next branch of `ActivityClickListener` fetches `FirebaseCrashlytics` from `FirebaseAppHolder`. If it is present, it logs "HelpScreen_Next_Clk". If not, it logs "FirebaseCrashlytics component is not present." Then, in a bare block that always runs, it checks `tutorialActivity.binding` through `ErrorReporter.throwUninitialized("binding")` and eventually calls `setCurrentItem(getCurrentItem() + 1)` on the `pager` `ViewPager2`. I am moving the whole body of that bare block into the `crashlytics != null` branch and putting the `else` logging after it. The branch then reads as a single if/else, and the bare block goes away.

The consequence is the edge case I have to be clear about. When Crashlytics cannot be resolved, Next no longer touches the binding or advances the pager. It only logs and returns. Other callers of the same Crashlytics lookup probably need a look too. A test should cover both paths: with the component, the pager moves forward by one; without it, the message is logged and the page stays put.